Server endpoint URLs are written out as full string literals in many screens: report list, area list, tasks, orders, login, app start, version check. The addresses have already drifted apart, and some screens use a different host than others. Changing servers means editing every call site by hand. All request URLs should come from one place so the app talks to one consistent backend.

In ReportFragment the request switch passes a hard-coded URL to presenter.setParameters. The report-list case uses the task/index path and the AREA case uses task/getAllArea. Each case also repeats the same literal in a DebugLog.e call. FocusedArea builds the identical getAllArea URL on its own, and Issue and IssueFragment each spell out mytasks2 on different hosts. Login also uses a host that differs from most other screens. So nothing guarantees the screens agree. The fix is to reference named constants in a shared Settings class under utils, so a host change becomes a one-line edit.

For this fragment that means importing Settings and using Settings.reportlist and Settings.getAllArea both in setParameters and in the log call, so what is logged matches what is requested. I'm keeping the parameter maps and the UserInfoParametersSetUtils wrapping as they are. Settings must define every constant these screens now use, including mytasks2, myorder, connectMe, appStart, login and APKURL. I still need to confirm each one resolves to the intended path. A simple test should check that each Settings constant equals its expected full URL, especially the getAllArea value that two screens share.